In the family list, an entry with no genealogy image can show a stale icon that belongs to another family while scrolling. Entries without an image should show an empty icon slot, so each row shows only its own picture.

Right now getView in FamilyAllAdapter always calls fb.display on holder.icon_image with entity.getGenealogy_img(), even when that value is null or empty. Rows are recycled through the ViewHolder, so the ImageView still holds the last bitmap drawn into it. My guess is that the image loader does nothing, or fails quietly, for an empty URL. That leaves the old picture in place, and a family without an image ends up showing someone else's icon.

I plan to check the string with TextUtils.isEmpty. If it is empty, I clear the view with setImageDrawable(null). Otherwise I load it as before. That feels safer than guessing at the loader's behavior with empty input, or changing the loader itself. The deceased and bound-icon logic further down stays as it is. A test should scroll a list that mixes rows with and without images and confirm that image-less rows stay blank. It should also check that a null value counts as empty, and that rows with images still load.